The expert reservation screen has several faults. An expert handed in by the caller is always replaced by a fresh detail lookup, even though the caller already supplied it. With the invoice option checked and no invoice type chosen, the validity check can crash. The invoice request sends a fixed "0" where the treatment record this reservation belongs to should go. The total of fee plus postage is wrong whenever a fractional part does not have exactly two digits. Users see wrong totals, crashes, and invoices tied to no record; all of this should just work.

In onCreate the activity reads expertId, entityExpert and cureDetail from the extras and then always calls ExpertsListManager.getExpertDetail(expertId, 0). The reply comes back as message 46 and overwrites expertDetial, so an expert the caller passed in is thrown away. If the extra was missing, expertId also defaults to 0 and the lookup is for expert 0. I will make the lookup happen only when expertDetial is still null after reading the bundle, and update the comment to match. The other option is to ignore message 46 when an expert is already set, but that still makes a network call for nothing.

The invoice check calls billType.getSelectedItem().toString(). A spinner with no selection returns null, so this throws. I will put a null test ahead of the TextUtils.isEmpty check so the chain short-circuits and the form is simply treated as incomplete. The submission later calls getSelectedItem().toString() again, but it only runs after this check passes, so the one guard covers both. The last argument of that invoice submission is the literal "0". It should carry the treatment record's ID. Since getSerializable can return null, cureDetail may be null, so I will send cureDetail.getID() when it exists and an empty string when it does not. I still need to look at what the server does with an empty value.

spiltFee parses the text after the '.' as a plain integer. So ".5" becomes 5 instead of 50, and for postage the slice stops one character early, so "8.50" reads as 5. I will read each fractional part as hundredths: pad it with "00" and take the first two characters. Then ".5" gives 50, ".05" gives 5, a bare "12." gives 0, and anything past two digits is cut off, not rounded. The existing carry of whole hundreds from the fractional sum into the integer part stays as it is. The method still throws if either string lacks a '.', and I will leave that and keep it documented.

Tests should check these points. An expert passed in stays displayed and triggers no detail request, while a missing one still triggers it. An invoice form with an empty type spinner is rejected without crashing. The invoice request carries the record ID, or an empty string when cureDetail is null. spiltFee sums mixed inputs correctly, for example "10.5" plus "8.05", and "0.99" plus "0.02" carries into the integer part.